The promote helpers that wrap remote callback objects are not safe when several threads call them at once. Two threads promoting the same delegate at the same moment can each create their own wrapper, so one delegate gets two wrappers. Every helper should give back one cached wrapper per delegate, even under concurrent calls.

Right now `_promote` in IpAppTriggeredUserLocationHelper does a plain get on `thePromotors`, builds a new IpAppTriggeredUserLocationImpl when the get misses, and then puts it. That is a check-then-act with no guard. Two threads can both miss and both construct a wrapper, and the last put wins. Callers then hold different wrappers for the same delegate. Whatever map type `thePromotors` is here probably offers no atomic get-or-create either. In the OAM helper it is a SoftValueMap.

I am wrapping the whole body in `synchronized (thePromotors)` so the lookup and the insert happen as one step. I lock on the map because it is the shared state. Locking on the helper instance would not help if several instances share the map. The same pattern goes into every other helper with a `_promote`, the call, UI, charging and status helpers among them. A test should start many threads that promote one delegate and check they all get the identical wrapper. It should also check that null still returns null.